Several player screens and the video player fragment still measure the screen and convert their dp gesture thresholds through the app's own DensityUtils helper. Elsewhere the project uses the kernel library's device display utilities for this. These callers should use the shared display and dp helpers too, so screen metrics come from one place and behave the same everywhere.

In VideoPlayerFragment's view setup, width and height come from DensityUtils.getWidthInPx and getHeightInPx. The tap/drag threshold is DensityUtils.dp2px of 18 dp. The same pattern appears in the video player view, the player activities and the course detail activity. The course detail activity and the Ksy video player activity use 10 dp instead of 18. CommonPackage builds its resolution string from unclearly named b.a and b.b calls. I want one source of screen metrics: DisplayUtils.getScreenWidth and getScreenHeight from the kernal device package. For dp conversion, the project's Utils class already has dip2px. PlayerActivity already imports it, and it probably needs to be reachable in this fragment as well. I'm keeping each dp value as it is.

The swap is only sound if the new helpers return the same values as the old ones. I still need to check whether getScreenHeight includes or leaves out the status and navigation bars, and how dip2px rounds. Either difference would shift the gesture zones and the tap slop. Once no caller is left, DensityUtils may be removable. A test should pin width, height and the 18 dp threshold on a known density.